The class that holds the mediation's ad-network manager is called `e_2`, and its accessor is `a()`. Anyone reading the waterfall, the initialization code or the tests sees calls like `ir.tapsell.plus.e_2.a()` and has to look them up to learn what they return. This is the single place every network registers and every waterfall lookup goes through. It should have a descriptive class name and a descriptive accessor, and everything should behave exactly as it does today.

Today the waterfall manager gets the shared manager, a `com.bumptech.glide.load.data.b`, by calling `ir.tapsell.plus.e_2.a()`. It does this in three places: when requesting an ad, when showing one, and in `destroyNativeBanner()`, where it then calls `h(name)` to find the `AdNetwork`. `e_2.a()` is a lazy singleton that creates a `b` the first time and then returns the same instance. The name says nothing about this role, and only a Javadoc hints at it.

I'll rename the class to `AdNetworkManagerHolder` and the accessor to `getManager()`, and keep the lazy creation and the static field unchanged. I'm leaving the manager type `b` and its `h` method alone because `b` is a merged class with several roles, and renaming it would spread well beyond this change. Adding a forwarding alias and keeping `e_2` would leave two names for one thing, so I'll do a clean rename. That means every caller has to move with it: the three sites in the waterfall, `TapsellPlus.initialize` and `register`, the imports and calls in `WaterfallManagerTest` and `ServerTestSupport`, and the Javadoc in `TapsellPlus` and `b` that names `e_2.a()`. I should grep for any remaining `e_2` references, including reflection or string uses. Behaviour doesn't change, so the existing tests should pass as they are. They already register fake networks through the holder and clear `networks` between runs, which pins down that the waterfall and the registration code still share one instance.